The HEVC frame parser misreads slice headers of pictures that have more than one slice. When a slice is not the first in its picture and tiles are off, the slice_segment_address is never consumed, and a stale dependent-slice flag from an earlier frame can leak in. The final NAL's frame type is also taken from the wrong length. The result is wrongly classified frames.

At present, for a slice that is not first in its picture, the parser reads dependent_slice_segment_flag into firstSlice and then skips slice_segment_address, but both happen only when useTiles is set. Without tiles the address bits are never consumed, so every later field, starting with whatever sits behind the !firstSlice check, is read from the wrong bit position. On top of that, firstSlice is written only on that one path, so its value from an earlier frame decides whether the rest of the header is parsed. My fix is to clear firstSlice for every slice, keep only the flag read behind useTiles, and always skip the address for non-first slices. The bit width stays the log2 of (frameWidth*frameHeight-1)*2 cast to int, as now. I also update the field's doc comment. I am leaving that width formula alone here, though it should probably be checked against Ceil(Log2(PicSizeInCtbsY)). Separately, the trailing getNalFrameType call passes pos as the length. It should be frameLen, the length of the data in scratchBuffer.

Tests should pin down a multi-slice picture without tiles and check that the slice type is still decoded right. They should also check a frame after a dependent slice, to confirm no state carries over. Last, they should cover the final frame of a buffer, where frameLen and pos differ.